Cursor column reads go through a helper that has grown several names for the same operation. Depending on the screen, a long column is read with getLong, readLong or getLongFromCursor, and doubles, ints and strings have the same spread. Every one of these does the same thing, so the extra names only make the code harder to search and invite more drift. I want one spelling per type, getCursorLong, getCursorDouble, getCursorInt and getCursorString, used on every screen that reads cursors, including the product-back edit screen. Behaviour must not change.

This screen reads its header row and its item rows through CursorUtils.getLong, getString, getInt and getDouble. The header row gives buyer_id, seller_id, the update time (kept in linkedId for the image loader), the info column and the date column. Each item row gives name, invoice_row_id, in_out_id, back_attach_id, product_id, sku_id, fee, is_sub, input and output. In Extensions, the aliases readDouble, getDouble, readInt, getInt, getIntFromCursor, readLong, getLong and readString are one-line forwards to the cursor extensions getCursorDouble, getCursorInt, getCursorLong and getCursorString. So the problem is naming, not logic. Several spellings exist for the same read, and callers use different ones.

The cleanest option is to remove the alias layer and make every caller use the canonical getCursor* names. Keeping the aliases and marking them deprecated would leave the drift in place. Switching callers to the c.getCursorLong("col") extension form would mean touching far more text and would mix two call styles across screens. I keep the static-style call, CursorUtils.getCursorLong(c, ...), so each call site changes only its method name. The arguments, the cursor handling, the moveToFirst and moveToNext loops and the Math.max over input and output all stay exactly as they are. Whatever null or missing-column handling the canonical functions have is what the old names already had through forwarding, so results should not change. I still need to check that CursorUtils, like Extensions and CursorHelper, exposes the getCursor* names as statics. If it only had the old names, this screen would stop compiling.

Removing the aliases breaks every caller that still uses them, so the same rename has to go through ActivityAddOrEditBuySell, ActivityAddOrEditProductTransfer, ActivityViewCost and probably other screens. While I am in Extensions I can drop the android.content.Context import, which seems to have no remaining use there. In the buy/sell screen, the toTitle call for the discount selector title becomes AppUtils.wrapBold. That needs a check that it produces the same bold title. A project-wide search for the old names is the real completeness check, and the build will catch anything the search misses.

There is no new behaviour to test. The useful check is a regression test: open an existing product-back record and confirm that buyer, seller, info, date, the linked update time and each row's fields, including is_sub and the max of input and output for the count, load exactly as before.